When a charge is booked a third time (for example 工资 5000) and the dialog's 去设置 opens the periodic-record form, picking a different category there (say 奖金) also changes the category on the record screen underneath. If the user then backs out of the periodic form, the record screen books its charge under the wrong category. A category chosen for the periodic record should only affect that periodic record. The record screen should keep its own category and still book its charge with it when the form is cancelled.

Today the periodic form, AddAutoAccountActivity, reads the charge from its intent extra and shows its category in auto_bill_type. Tapping that row starts ChargeCategoryActivity with REQUEST_BILL_TYPE. On RESULT_OK, onActivityResult copies the chosen UserBillType onto the form's own charge. That part is local to the form. The trouble is that the record screen underneath also listens on the app's event bus for categories selected on ChargeCategoryActivity. A pick meant for the periodic record therefore reaches the record screen as well, and its category quietly switches from 工资 to 奖金. If the user then leaves the form without saving, the record screen books its charge under the new category.

I could stop the leak at its source. ChargeCategoryActivity could skip the bus post when it was started for a result, or the record screen could ignore bus events while the periodic form is on top. Both mean changing code and contracts outside the form, and other screens probably rely on that broadcast. The form is the only place that knows it borrowed the category list. So I'll have it undo the side effect itself. In onCreate I'll keep the category the charge arrived with in a field, recordType. Whenever a REQUEST_BILL_TYPE result comes back, I'll post a BillTypeSelectEvent carrying recordType on JZApp.getEBus(), so the record screen gets its own category back. The form then applies the picked type to its charge as it does now.

The restore should run for every result of that request, not only RESULT_OK, so I'll check the request code alone. Re-posting the same category after a cancelled pick should be harmless. I need recordType captured from the extra at creation, before any pick mutates the charge, so a second or third pick still restores the original and not an earlier pick. The event is probably handled synchronously, but the order against the form's own update doesn't matter, because the form never reads the bus for its charge.

For the test I'll pull the existing setup into a helper that books 工资 a third time, answers the dialog with next, and returns the record controller. The existing monthly test will reuse it. The new test must give the form a parcelled copy of the periodic intent. Under Robolectric the extra could otherwise be the very same UserCharge object the record screen holds, so setUserBillType on the form would change the record's charge directly. That would hide the bus problem behind an aliasing artefact the real system never has.

The test opens the form from that parcel, picks 奖金 on ChargeCategoryActivity, feeds the result back to the form, and settles. It then pins several things. The form shows 奖金. The record screen's type_name still reads 工资. After the form is cancelled back to the record screen, three charges with ibillid 2001 exist and none with 2002. The controllers are destroyed at the end so no bus registrations leak between tests.